The cell collector still depends on the old sheet model classes, SheetTable and Worksheet2 in base.sheet.model. Those types are being retired in favour of the current sheet data classes. The collector should compile and behave the same against the current model, so the old package can go.

The code that builds the codes array walks `cells` and casts each element to `Worksheet2`, reading `getRow()` into the array. The comment notes that any non-matching element throws ClassCastException. That fails once the collection carries the current row-bearing sheet type. It also blocks removing the old base.sheet.model package. The cleanest fix is to point the imports at the current locations, `core.data.sheet.SheetTable` and `emo.ss1.SheetInfo`, and cast to `SheetInfo` instead. I will keep the loop and the cast as they are rather than add a conversion layer. The behaviour stays the same and the comment still states the contract.

I still need to confirm that `SheetInfo` exposes `getRow()` with the same meaning. I also need to check that whatever fills `cells` now produces `SheetInfo` elements. Otherwise the cast fails at runtime instead of at compile time. Other users of the old types probably need the same migration. A test should fill the collection with `SheetInfo` items and check that the returned codes match their rows in order. It should also keep the ClassCastException contract for a foreign element.